The coin charge page model exposes its exchange scales as a raw, untyped Collection. Every caller has to cast each element to the charge scale type by hand. The field and its getter should return a typed list of charge scales, so the compiler checks usage and Gson deserializes each entry into the right object.

Right now CoinsChargePageInfo declares exgScale, which maps to "exg_scale", as a raw java.util.Collection, and getExgScale returns the same raw type. With no element type, Gson probably builds its own collection of generic map-like objects for each entry instead of WealthChargeScale instances. Callers then either cast blindly or handle maps. The same problem shows up in sibling models such as DiamondChargePageInfo, TemplateResourceList and FansTaskList, so I'm fixing them together. That way every page model reads the same way.

I'm using List<WealthChargeScale> rather than a typed Collection. The JSON is an ordered array, and the UI probably indexes into it. The java.util.Collection import goes and java.util.List takes its place. WealthChargeScale lives in the same package, so it needs no import. Callers that cast elements or iterate the raw type still need a look, because their casts become redundant or fail to compile. A test should deserialize a sample payload and check that each exgScale element is a WealthChargeScale with its fields filled in.